The lucky wheel's touch handling goes stale. When the screen passes new spin or drag callbacks after the wheel first appears, taps and drags still call the old ones until the wheel is enabled or disabled again. If the wheel is resized, drag angles are still measured around the old centre, so dragging feels wrong. The top pointer is also pinned to a fixed offset from the top of the canvas, so on a canvas that is not square it does not sit on the rim. Gestures should always use the current callbacks and the current size, and the pointer should track the rim.

Right now the gesture modifier is a `pointerInput` keyed only on `enabled` and `busy`. Its block captures `onSpin`, `onDragDelta` and `onDragEnd` as they were when the block started. It also reads `size` once, before `awaitEachGesture`, to get `cx` and `cy`. Nothing restarts that block when the parent recomposes with new lambdas or when the layout changes size. So a tap can call an outdated `onSpin`, and a drag can report deltas from an `angleOf` taken around a stale centre.

One fix would be to add the callbacks and the size to the `pointerInput` keys. But lambdas are often new instances on every recomposition, so that would restart the gesture coroutine all the time and could cut off a drag in progress. Instead I'll wrap each callback in `rememberUpdatedState` and call the wrapped value from inside the gesture. The keys stay `enabled` and `busy`, which still decide whether input is accepted at all. For the centre, I'll read `size` at the start of each `awaitEachGesture` pass. Every new touch then uses the current size, while one gesture keeps a fixed centre, which is what angle-delta maths needs.

The outer branch still tests the live `onDragDelta` and `onDragEnd` for null to choose between drag mode and tap-only mode. The wrapped versions stay nullable, so inside the block I'll call them with `?.invoke`. If a caller switches to null callbacks partway through, a drag that is already running then does nothing rather than crashing. The recomposition swaps the modifier to tap-only anyway. The tap-only branch should call the wrapped `onSpin` as well. I also want the comment about the ~120 ms velocity window and the 1 ms minimum duration to still hold, and they do, because that logic stays the same.

For the pointer, `top` is a flat 6 dp from the canvas top. I'll work it out from the wheel's `center.y - outerRadius` plus 3 dp, so it sits just inside the rim. The comment says this matches the old 6 dp on a square canvas, which probably means `outerRadius` is 3 dp less than half the size. I'll keep the existing geometry comment about shoulders and the tip. It is written in terms of the 6 dp case, which is still the square layout.

A test should pin down that recomposing with a new `onSpin` and then tapping calls the new lambda, not the old one. It should also check that a drag started after a resize reports deltas around the new centre. Finally, it should check that a drag still in progress during a callback swap is not interrupted. Other callers may also need a look if they relied on the pointer being at a fixed top offset.